ButtonActionBinding still routes its card click through the older shared click-listener class. The project now has a dedicated click listener in the core package that bindings are expected to use. This binding should move onto it, so the button action's card keeps dispatching clicks back to the binding as before.

Right now ButtonActionBinding implements ClickHandler.ClickCallback and builds clickHandler1_onClick as a ClickHandler with source id 1, wired to the cardView. The new ClickHandler2 in app.core does the same job: it stores a ClickCallback and a source id, and on onClick it calls _internalCallbackOnClick(sourceId, view). Its nested ClickCallback interface declares that same method. So the move is mostly a type swap. The binding implements ClickHandler2.ClickCallback and constructs ClickHandler2(this, 1). The existing _internalCallbackOnClick override should then satisfy the new interface unchanged, and I'll confirm its signature matches exactly.

ClickHandler2 lives in app.core. I still need to check whether this file already imports it, or whether it has to be added. I also want to see whether other bindings still depend on the old ClickHandler before anyone removes it. A test should click the cardView and check that the callback receives source id 1 and the clicked view.